Many lambdas and coroutine bodies return the Unit value by reading `T3.A_2.a`, an unclear alias, rather than `kotlin.Unit.INSTANCE`. Readers have to look up what that field is, and it hides the intent. Every such return should name the Unit singleton directly, with no change in behaviour.

In `StreamSelectCoroutine`, `invoke` builds a fresh copy through `create`, stores `T3.A_2.a` in a local typed `kotlin.Unit`, and passes it to `invokeSuspend`. `invokeSuspend` calls `S0.p_2.K(obj)`, asks the model to load the logo for the stream id, and returns `T3.A_2.a`. The local's declared type suggests the field is just another route to the Unit singleton, and I'll confirm that against its declaration before swapping. If it is, `kotlin.Unit.INSTANCE` is the same object and says what it means. I'd rather point callers straight at the standard singleton than rename or document the alias, which would keep the indirection alive.

The same return sits at the end of many other lambdas: composables, click actions, the flow collector, and `ToggleAction`'s local. They all need the same substitution so nothing keeps depending on the alias. Afterwards I should search for any remaining reads of `T3.A_2.a` before deciding whether the alias can go. A test only needs to confirm that these invocations still return `kotlin.Unit.INSTANCE` and that their side effects, such as `loadLogo` with the stream id, still happen.